The help-sheet composables, including the DHW circulation help sheet content, talk to the Compose runtime and layout APIs through names that say nothing: a Modifier is typed as androidx.compose.ui.d, and the composer is driven through calls like g, n, K, y, U, W and B. Nobody can tell from reading which call starts a group, consumes a theme local or ends a node, so reviewing or changing these screens is guesswork. Please switch them to the named Compose APIs (Modifier, Composer, startRestartGroup, consume, endNode and so on) while the UI and its test tags stay exactly the same.

Today Content takes a modifier of type androidx.compose.ui.d and a parent composer typed androidx.compose.runtime.a. It opens a restart group with g(1532016664), reads the applier from a field named a_4, and decides whether to run the body with n(flags & 1, (flags & 3) != 2). Inside, it builds a column node, then a header, a status label, a description, a row with an icon and text, and a closing note. It ends the nodes with U(true), and when skipped it calls B. Finally it stores a ModifierLambda into the d field of whatever W returns. The logic is fine, but every runtime call hides behind an unclear short name. The same pattern shows up in SavingsCalculatorHelpBottomSheet, HouseInsulationContent and TimelineBulletIcon, so this is a sweep and not a one-off.

The fix I want is a one-to-one renaming onto the Compose names each call already stands for. The names are Modifier and Modifier.Companion, Composer, startRestartGroup, getApplier, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, consume, endNode, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. For layout, the column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The row policy comes from RowKt.rowMeasurePolicy with an Arrangement.SpacedAligned, and SizeKt.d becomes fillMaxWidth. I could wrap the old calls in small helper functions with good names instead. That would add another layer and still leave the types unreadable, so I'm going straight to the real API.

Several spots are not plain renames, and I need to check each against the real signatures. First, the skip check swaps argument order. n took the bit first and the condition second, while shouldExecute takes the condition (flags & 3) != 2 first and flags & 1 second. Getting that backwards would skip the body when it should run. Second, U(true) becomes endNode(), which has no argument, and I must keep both calls in their current places. The first one closes the row before the note, so the note stays a child of the column. Third, the restart lambda is no longer written into a field. It is passed through scope.updateScope, and the null check on the scope stays.

The applier guard does not change. If applier is null, ComposeChecks.invalidApplier is called and then throw null, before startReusableNode, for both the column and the row. The shared setters also keep their meaning: setMeasurePolicy, setLocalMap, setKeyHash, setModifier and the applyOnSet side effect become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion, and they are fetched once and reused for the row. The comments about the flag arithmetic and Long.hashCode still hold, since the values are the same.

Nothing outside the touched files should have to adapt, apart from callers that name the Modifier or Composer types. The public signature now says Modifier and Composer, and that probably lines up with how callers already pass them, but it still needs a look. The project-local helpers (TreeTypeAdapter2.withTag, MiscHelpers.rememberKeyed, Preconditions5.padding*, SharedHelpers2.dimens) keep their names. I leave those alone.

A test should pin down that the sheet still renders the same tree. The tags must be present and in order: the CONTENT_ROOT column, then LABEL, the row holding OPERATION_TEXT, and NOTE after the row as a column child. The padding values 16 and 40 on the note and 16/16/16/0 on the row should hold. A recomposition test with changed set and unset should confirm that skipping still happens only when bit 0 of changed is clear. That catches a swapped shouldExecute argument.